In the About screen, the field that holds the "checking for updates" progress dialog is called updateInfoDialog. A second, unrelated dialog that actually shows the update information is built in onProgress under the unclear name appItemDetailFragment. The field is named for what it is not, and anyone reading the code can confuse the two dialogs. Both names should say what each dialog is for, and behaviour should stay exactly the same.

The field updateInfoDialog is created in OptionsClickListener.onClick with the (byte) 0 constructor. It is shown while imageLoader runs, and both onError and onProgress dismiss it when it is non-null and destroyed is false. So it is really the waiting indicator, not the update info. The real update-info dialog is a fresh UpdateDialogFragment made in onProgress when appInfo is non-null. It gets setUpdateInfo(appInfo) and is shown with the same "dialog_tag". That local is named appItemDetailFragment, which describes neither of these roles. Since both are UpdateDialogFragment instances, the type gives no hint about which is which. I'll rename the field to progressDialog and the local to updateDialog. The null checks, the destroyed guard, the swallowed dismiss exceptions and the shared tag all stay as they are.

The field is package-visible, so OptionsClickListener has to follow the rename. Its Javadoc about opening the "update-info dialog" should say progress dialog instead. AboutFragmentTest reads the field too. Its assertion, that after the server stops and the check finishes the dialog is null or not showing, has to use the new name. I still need to search the project for any other reference to updateInfoDialog. The existing test is enough to confirm that nothing changed in behaviour.